The HUD clock shows durations, such as an event timer, but formats them as times of day in the device's time zone. On devices outside UTC the displayed value is shifted by the zone offset. In a half-hour zone like Asia/Kolkata, 3725000 ms does not show as 01:02:05. The clock should show the true elapsed duration in every time zone.

Today formatClock puts the millisecond value into a Calendar and formats it with SimpleDateFormat, using "mm:ss" below 3600000 and "HH:mm:ss" from there up. It uses Locale.US but leaves the formatter in the default time zone. The value is a duration, not an epoch instant, so the zone offset gets added to it. The hour field comes out wrong, and in zones with a fractional-hour offset the minutes shift as well. I keep the two patterns and the Calendar. I build one SimpleDateFormat with the pattern chosen by the same threshold, set its time zone to UTC, and format. Formatting in UTC means the epoch-relative value reads back as the plain duration. Computing hours, minutes and seconds by arithmetic would also work, but it would change the output style more than this fix needs to. One limit remains: HH wraps at 24 hours, and that behaviour stays as it is. The javadoc has to say that the value is treated as a duration in UTC. A test should set the default zone to Asia/Kolkata, feed 3725000 ms through hud_event_time_ms, and expect "01:02:05". It must restore the default zone afterwards.